The Community presenter factory no longer builds against the current contract and framework packages. Its providers are typed on CommunityContract.Presenter and CommunityContract.View2, and it imports DataManager from com.synews.hammer.integration. The Help, Home and JobDelivery presenter factories and the Community component are being moved onto the shared BaseContract types and DataManager under com.synews.hammer.manager. The Community factory needs to follow so that its constructor and static create method accept the same provider types the component supplies, and the module compiles and wires consistently.

Right now CommunityPresenterFactory holds a repositoryProvider typed as Provider<CommunityContract.Presenter> and a modelProvider typed as Provider<CommunityContract.View2>. Both the constructor and the static create take those same types, and DataManager is imported from com.synews.hammer.integration. The Community component is moving its repositoryProvider and apiProvider to Provider<BaseContract.Presenter> and Provider<BaseContract.View2>, and it imports DataManager from com.synews.hammer.manager. If the factory keeps the Community-specific types, the component's providers no longer match what the factory accepts.

My fix is to retype the two fields and the matching parameters of both the constructor and create to BaseContract.Presenter and BaseContract.View2, and to switch the import to com.synews.hammer.manager.DataManager. The Help, Home and JobDelivery factories get the same edit, so the four stay uniform. I could instead keep CommunityContract and adapt inside the component, but that would leave Community as the odd one out. The component already speaks BaseContract, so following it is the smaller change. The other parameters (RxErrorHandler, Application, ImageLoader2 and the rest) and their order stay as they are.

I still need to check that the body of CommunityPresenterFactory, probably get or createPresenter, and the CommunityPresenter constructor accept the BaseContract types. If CommunityPresenter still expects CommunityContract members, narrowing casts or a presenter change would be needed. Any remaining references to com.synews.hammer.integration elsewhere need a look too. A test should build the component through its builder, inject a CommunityFragment, and confirm a non-null presenter arrives via PresenterInjector.